After logout, anything that reacts to the logged-out event and reads the combined device/user info string can still see the old member's values. That string is rebuilt only after the event is sent. Listeners should see the fully cleared, logged-out state.

In the clearing routine in InitDataUtil, the comment above the EventBus post of OutLoginEvent says it happens after every field is cleared. That is not true. AppConstant.extraInformation is rebuilt from macAddress, comboCode, agentCode, userCode, memberCode, versionName and Build.MODEL only after the post. Any subscriber that reads extraInformation while handling the event, probably for reporting, still gets the previous member's string. The cause is only ordering. I will move the post to the very end, after the string is rebuilt, so the comment is true. The extraInformation string keeps its format, including the double underscore when memberCode is empty.

This goes together with the MyFragment work. There, EDU_LOGOUT is reported once from clearData with the member code, and onError now ends loading and shows a failure toast. A test should check that extraInformation inside an OutLoginEvent handler already has the empty member code.